The in-app update on the splash screen fetches the new APK over plain HTTP. Downloading an installable package without transport encryption is not acceptable, and newer Android versions may block cleartext traffic. The update should download over HTTPS from the same location.

In SplashA, once storage permission is granted, the code hides the update prompt and shows the progress layout. It then logs the download address and calls downloadFile(). That method deletes any stale file and fetches the APK with OkGo from an http:// address. I plan to change only the scheme to https, in both the OkGo request and the RLog line, so the log keeps showing the address actually used. The path and file name stay as they are. The shared update URL in BaseUrl moves to https as well, so the two download paths stay consistent.

I am leaving the referer header's "http://" prefix alone. It builds a header value from the user's host name and is not a request target. Whether the download host has a valid certificate still needs a check. A test should confirm that the download completes and that the file lands in the JueWOnlineSchool directory as before.